The summoned bat's entity class is hard to read because of noise that does nothing: redundant numeric casts in the resting, flight and yaw maths, a cast on a null argument, and empty class arrays passed explicitly to the retaliation goal. The same clutter is being cleared from the other companion mobs and their follow-owner goal. The bat should read cleanly, matching those classes, while behaving exactly as it does now: the same targeting priorities, hanging position, flight steering, wake-up sound and facing. This is a readability cleanup only; nothing in gameplay should change.

The bat's code is correct but buried in casts that Java would apply anyway. Resting snaps the bat with `(double)Mth.m_14107_(...) + 1.0D - (double)this.m_20206_()`. Flight steering casts each `targetPosition` coordinate to double before adding 0.5D or 0.1D. The velocity nudge wraps each `Math.signum` call (which already returns double) and the 0.1F and 0.7F literals in `(double)`. Yaw uses `(double)(180F / (float)Math.PI)`. The random head rotation casts an int to float before assigning it to a float field. The wake-up sound passes `(Player)null`. The retaliation goal is built with `new Class[0]` twice. None of this changes meaning. I want the class to read like the other companion mobs, which are getting the same treatment.

For each cast I check that dropping it leaves the value unchanged. An int plus a double literal is promoted to double, and a float subtracted from a double is widened, so the resting height stays the same. A double times 0.1F widens the float to double. That matters: the result must still use the float value of 0.1 widened, not 0.1D. Writing 0.1D would shift the motion slightly, so I keep the F suffixes and only remove the casts. The same goes for 0.7F and for 180F / (float)Math.PI, whose float quotient is widened where the explicit cast widened it before. The outer `(float)` on the yaw expression and the `(int)` casts in the target-position setup do real narrowing, so they stay. Assigning `m_188503_(360)` straight to `f_20885_` is an implicit int-to-float widening, and for values under 360 it is exact.

The goal setup is the part where a shortcut could go wrong. `HurtByTargetGoal(this, new Class[0])` and `m_26044_(new Class[0])` pass empty arrays to varargs parameters. Calling `new HurtByTargetGoal(this).m_26044_()` passes the same empty arrays. No attacker type is exempt, and allies are still alerted with no type left out. The extra parentheses around the owner-hurt goals are just dropped. The priorities stay 1, 2, 3 and 4 as they are, and the other goals are left alone.

The `(Player)null` in the two `m_5898_` calls is the one removal that depends on code I haven't checked: the method's overloads. If `m_5898_` has a sibling whose first parameter also accepts null with the same remaining arguments, the bare null becomes ambiguous and won't compile. I'll confirm it resolves to a single method. It probably does, given how it is used. Event 1025 and the block position stay as they are, so the take-off sound is unchanged.

The same cleanup runs through `MobFollowOwnerGoal`, `TamedZombie` and the item code that spawns summoned mobs. I'm not changing the bat's public surface, so nothing calling it needs to change. I won't touch the comments describing the follow distances or the damping. Whether they are accurate is a separate question from this cleanup.

The main check is that everything compiles and the bat behaves as before. A useful test would pin down what each rewritten expression produces. The resting Y should equal the floored Y plus one minus the bat's height. The velocity step toward a target should match the old formula exactly for a few sample velocities and offsets, which catches any accidental switch from 0.1F to 0.1D. The yaw should come out the same. In game, a summoned bat should still hang, wake with the sound when a player comes near, defend its owner, and retaliate while alerting its allies.